The D10 step in HouseJobsTest says the detail page's bottom bar shows its words "in one row", but nothing in the test checks that. The comment should claim only what the step verifies. The imports are also out of alphabetical order, with View placed before MotionEvent, and should be sorted.

The D10 step collects the texts under the parent of tv_wx_share through TestBackend.texts. It asserts only that the result starts with "分享\n" and ends with "暂无报备专员". That checks which words the bar starts and ends with. It says nothing about whether they fit in one row. A reader who trusts the comment would think the row layout is covered when it isn't.

I could add a check on the children's positions or line counts. Under the test runtime, layout geometry is probably not reliable enough to assert on, and pinning the wording is what the step is really for. So I'll trim "in one row" from the comment and keep the rest of its description, including the 报备 by rights note. While I'm in this file, I'll move the android.view.View import after MotionEvent so the imports are sorted. Neither edit changes what runs, so the test's assertions and outcome stay exactly as they are.